The click-handler class that backs many small buttons has fallen out of step with the rest of the app. Several classes it launches or reads from have been renamed, moved or reshaped: the settings loader, installed-package entries, the house-ads feed, the update-check and self-update tasks, the state task, and the permission check. As a result it no longer builds against them. Some newer callers also expect a Kotlin-style zero-argument function and cannot take this handler. Every click kind should keep doing exactly what it does now, and the handler should work for both kinds of caller.

ClickAction is a single class that implements h9.a_2. It holds a kind and three untyped slots, and a() switches on kind and casts the slots back. Kind 3 launches a coroutine built from a Context and an h0.g1_2 state and returns at once. Kind 6 casts the first slot to app.catalog.AppEntry and reads fromCatalog. The ad-hide branch writes "hide_" plus the ad id to the feed's prefs, with now plus 604800000L (seven days). It then nulls feed.pendingLang, records a "hide" count, and only after that calls the third slot. Other branches set a busy state to TRUE and launch GraphCoroutine, launch GraphCallbackCoroutine with a callback, launch AppStateCoroutine with two h0.b1_2 states, or refresh file-access and granted states through UiHelpers.hasFileAccess and PermissionChecks.isGranted.

The problem is that these collaborators have changed shape. The Context-and-state loader is now SettingsLoader. The installed-app row type is settings.InstalledPackage. HouseAdsFeed and the ad item expose getPrefs(), getId() and setLastHomeAdId() in place of raw fields. The update check is UpdateCheckCoroutine. The self-update install is SelfUpdateInstallLambda, which takes the graph and callback with no trailing null. The job/action state work has moved into app.flow.StateTask, which takes a selector. The permission check now lives on components.UiText. Each call site needs to follow its target. I also want ClickAction usable where a functions.ClickAction is expected, and that interface names its single method invoke().

For invoke() I delegate straight to a() rather than copying the switch. That way there is one body of behaviour, and both h9.a_2 callers and the new ones get the same result, v8.p_2.a included. I keep h9.a_2 on the class so that no existing constructor site or caller has to change. One alternative is a small wrapper class that adapts ClickAction to the new interface. That would add an allocation at every call site and another class to keep in sync, for no gain.

Several points need care. StateTask is a multi-kind class, so I have to confirm that selector 5 is the branch that does what AppStateCoroutine did with jobState and actionState; the wrong number would run a different task silently. SelfUpdateInstallLambda drops the null continuation argument, so I should check its constructor really is two-argument. In the hide branch the ordering must hold: the prefs write, then clearing the last-home-ad id, then recordCount, then the callback. The callback must still see the updated feed. setLastHomeAdId(null) should clear the same thing pendingLang did, and that is worth a look. Kind 6's cast to InstalledPackage only works if every constructor site for kind 6 now passes that type; otherwise a() fails with ClassCastException at click time.

Beyond this file, the constructor sites that build kind 6 probably need their argument type updated. The inline comments in kind 3 and the hide branch still name ContextStateCoroutine and pendingLang, so they deserve a pass so they don't mislead. I should also check whether functions.ClickAction declares anything besides invoke().

A test should pin down that invoke() and a() give the same result and side effects for each kind. For the hide branch, it should check that the stored key is "hide_" plus getId(), that the value is the current time plus seven days, and that the last-home-ad id is null by the time the callback runs. For the busy branch, it should check that the state is TRUE before the launched work starts. For the permission branch, both states should be refreshed from the current Context.